Several helper classes in the app's dialog and listener packages have names with numeric suffixes that say nothing about their purpose. DialogWindowHelper2 sits next to DialogWindowHelper, TimePickerHelper2 next to TimePickerHelper, DialogClickListener2 next to DialogClickListener, and BusinessLicenseClickListener2 is used by BasicStandardActivity. Callers in the activities cannot tell these apart without opening them. This costs time and invites picking the wrong helper. I want these helpers to have descriptive names, and every activity that uses them, including the basic-standard reject screen, should refer to them by those names. Runtime behaviour should stay exactly the same.

In the reject activity, the basic confirmation dialog gets its gravity, animation style and WRAP_CONTENT size from DialogWindowHelper2.applyWindowLayout. The date picker is built in a chain of steps. TimePickerHelper2.configureTimePicker sets the year/month/day type array, the "取消"/"确定" button text and the flag. Its result then goes through TimePickerTitleConfig.applyConfig and TimePickerConfig.applyConfig. Those later steps already have names that say what they do, while the "2" classes sit beside DialogWindowHelper and TimePickerHelper and are easy to confuse with them. The fix is to name each helper after its job. The window helper becomes DialogWindowLayoutHelper and the picker step becomes TimePickerTypeConfig, which matches TimePickerTitleConfig and TimePickerConfig in the same chain.

Another option is to merge the suffixed classes into their unsuffixed siblings. That would change method signatures and mix unrelated duties, because DialogWindowHelper and TimePickerHelper are still imported and used for other things here, such as TimePickerHelper.showTimePicker. So I keep the classes separate and only rename them. The method names applyWindowLayout and configureTimePicker and their argument lists stay the same, so the call sites change only in the class name. The same sweep covers the listener and callback classes used by the other activities. DialogClickListener2 becomes DialogOkClickListener. AccountTypeSelectListener, BasicStandardCallback and BusinessLicenseClickListener2 become names tied to the merchant-type picker, the scope picker and the licence date picker.

Every importer has to be updated together or the build breaks. That includes BasicDataQBpreActivity, BasicDataActivity, BasicStandardActivity and this reject activity, plus the renamed class files. Other users of these classes probably exist and still need a search. Nothing should change at runtime, so the main check is that the project compiles. A quick manual or UI test should confirm that the reject dialog still appears centred with main_menu_animStyle, and that the date picker still shows only year, month and day with the same button labels and flag handling.